The change-login-password screen does not line up with the rest of the app. Its view lookups go through a separate ResourceIds holder rather than the generated R.id values the other screens are moving to. It encrypts the three password fields with a different cipher helper and a placeholder key, not the named key used for the login password. It also calls a service method and a loading-dialog helper by names that do not match how they are exposed. The screen should use R.id, encrypt the way login does, and call the service and loading dialog by their real names, so it builds and submits values the server can check.

Right now ModifyLoginPasswordActivity finds every view through ResourceIds.ViewIds: the title tvCenter, btnConfirm in both initListeners and onClick, and the three EditTexts read in submit(). In submit() it trims the inputs, runs the checks, and then, only when passwordService is not null, encrypts all three values with SymCiphers.encryptAES using SECRET_KEY. That constant holds "AES_SECRET_KEY_PLACEHOLDER". It then calls passwordService.modifyLoginPassword with a callback dispatcher. The subscribe listener opens a loading dialog through UenBaseActivity.showLoadingDialog$default(this, null, 1, null).

Several things are off. The ResourceIds indirection duplicates R.id. The sibling screens I am changing at the same time (SetPayPasswordActivity, ForgetPwdActivity, WithdrawalPwdActivity) all switch to R.id, so keeping this screen on ResourceIds would leave it as the odd one out and keep a holder class alive for no reason. The password encryption is the bigger problem. A placeholder string as the key means the encrypted current password cannot match what the backend expects from the login flow. WithdrawalPwdActivity already imports CryptoUtils, so that helper is the shared one. The comment on SECRET_KEY says every value in one request uses the same key, and I want that key to be the same one login uses.

For encryption I'm replacing SymCiphers.encryptAES with CryptoUtils.encryptAes. The key comes from CryptoUtils.getKey(SECRET_KEY), with SECRET_KEY now holding the name "login" rather than key material. I'll update the Javadoc on the constant to say it is a key name passed to getKey. I considered inlining the literal in each call. I'd rather keep the single constant so the three fields cannot drift apart, since the comment promises they match. Each of the three calls fetches the key separately. That is slightly repetitive, but it keeps each line self-contained.

The service call changes from modifyLoginPassword to submitApplication. The dispatcher callback shape stays the same: a Function1 over CallbackDispatcher<CommonResponse<Object>>. I still need to look at how passwordService is typed, probably via AccountModel or MerchantService, and confirm that submitApplication takes the three strings plus that callback in the same order. Otherwise the current, new and confirm values could be sent in the wrong positions. Similarly, showLoadingDialog$default with its mask argument of 1 is an awkward way to call the default overload from Java. I'll call showLoadingDialog() directly, which needs a plain no-argument overload on UenBaseActivity. That also still needs a look.

Some behaviour must stay as it is. Trimming still happens before validation. When passwordService is null, submit() still sends nothing, which matters because initViews assigns it before any click can arrive. The Toast messages for empty fields are unchanged. The ResourceIds import goes away here, and the SymCiphers import becomes a CryptoUtils import. Once no caller is left, ResourceIds itself may be removable, but other screens that are not part of this batch might still reference it, so I'll search before deleting anything.

For tests, the useful thing to pin down is that the three values passed to submitApplication equal CryptoUtils.encryptAes of the trimmed inputs under getKey("login"), in current/new/confirm order. It should also be the same key the login screen uses, so a round trip decrypts back to the typed text. A second check should confirm that with a null passwordService, nothing is sent. A third should confirm that the loading dialog is shown on subscribe.